Several call sites wrap the return value of a WDAPI helper in a redundant cast to WDObjet before chaining opPlus. Examples are sansEspace, majuscule, taille, fRepCache, sysRepStockageExterne, dateSys and gPolice. The casts add noise and make these concatenation lines harder to read. Remove them across the codebase and keep every computed string exactly as it is today.

The session string in this file is built from the trimmed idsession of the connected user, then "##", then the result of GWDCPCOL_JAVA.fWD_formateQuery(). The code gets the trimmed value from WDAPIChaine.sansEspace, casts it to WDObjet, and then calls opPlus on it. The other call sites follow the same pattern. Because opPlus is chained directly on these results, the helpers probably already return a WDObjet or a subtype of it, so the cast does not change which method gets called. I still need to confirm this for each helper. If one of them returns a subtype that overloads opPlus with a different signature, dropping the cast could make Java pick a different overload.

The fix is to delete the cast and leave the rest of each expression alone. I'll keep the operand order and the literal arguments, including the encoded constants, which I'm not touching. I'm not going to rewrite these lines as String concatenation, because that would skip the WD type conversions that opPlus performs. The project compiling cleanly is the main check. A useful test would confirm that vCl_Session still equals the trimmed id, then "##", then the formatted query.